The tag-selection state in ZCKJActivity and the classes that share it use names that describe something else. The tag grid is called imageGrid and its adapter imageAdapter, though they show category tags, not images. The list of chosen tags is called industryNames, and the "was it found" flag is isLocated. The async tasks return a success flag called tag, which reads as if it were a tag. These names mislead anyone reading or testing the tag code. The fields and locals should be renamed to say what they hold, with behaviour left exactly as it is.

The activity keeps a grid of category labels backed by the categoryNames array. Selections are kept in industryNames. TagClickListener toggles an entry on click, using isLocated as a scratch "found" marker that ends up false on return. TagAdapter colors the selected labels orange. LoadSpaceDataTask appends the server's comma-split tags into the list, and SaveSpaceDataTask joins them back with commas. Several of the current names do not match the real roles: imageGrid and imageAdapter sit next to photoImage and pickedImages and suggest they belong to the photo flow. So I'll rename them to tagGrid and tagAdapter, industryNames to selectedTags, and isLocated to tagFound. The local Boolean called tag in the load, save and like tasks becomes received, since it only reports whether a response came back.

I'm keeping this a pure rename on purpose. The toggle loop has redundant resets of the flag. The loader appends without clearing the list, and an empty tags string adds one empty entry because "".split(",") gives [""]. Fixing those would change behaviour and belongs in separate work, so the existing comments stay and only mention the new names. I'll keep the field visibility as it is, package-private or public, because the helper classes and the Robolectric test reach into the activity directly. The pickedImages static list and categoryNames stay as they are.

Every reference has to move together: TagClickListener, TagAdapter (including its class comment), both space-data tasks, and SpaceAndWebTest, which asserts on the list size. I should also check with a search for any other class that still touches the old field names. The existing test should pin this down unchanged: after loading id 1, the name and year fill in and selectedTags holds 2 entries. Save should still finish the activity. Passing that test under the new names shows nothing else shifted.